The cart and payment sheet callbacks, such as CancelTransactionSheet, extend Kotlin's internal FunctionReferenceImpl only to get at their bound receiver. Relying on that compiler-internal runtime class is fragile. These callbacks should be plain two-argument functions that keep their receiver themselves and behave as before.

Right now CancelTransactionSheet passes its constructor arguments (arity, boundReceiver, owner, name, signature, flags) to FunctionReferenceImpl and also implements (Any?, Any?) -> Unit. Inside invoke it casts p1 to BottomSheetDialog and this.receiver to PaymentFragment. The only thing it takes from the base class is that receiver property. I can drop the supertype and declare receiver as a private val on the constructor. invoke keeps reading this.receiver without any other change. I am leaving the constructor signature as it is, unused parameters included, so existing call sites still compile. Slimming the signature would mean touching every construction site.

The sibling callbacks need the same treatment: ConfirmOrderSheetInitializer and ScratchCardPopupFunction. ConfirmOrderSheetInitializer also has to cast to the Material BottomSheetDialog, not the unclear sheet.BottomSheetDialog. ScratchCardPopupFunction's shape setup should use the named ShapeAppearanceModel.Builder setters together with MaterialShapeDrawable. Removing the base class also drops equals and hashCode from it, and probably reflection metadata too, so I should check whether anything compares these instances. A test should construct the sheet with a PaymentFragment receiver and a dialog and confirm that invoke still reaches the fragment.